The game record screen no longer builds against the current shared UI code. The way it hands the rolling-ball navigation callback to the FB and OB betting slip pages, the argument names it passes to the tab navigator adapter, and the way it attaches each tab's custom view do not match what those components now expect. It needs to compile again and behave as before. The tabs should show the same titles with the same spacing and corner radius, and picking a platform from a betting slip should still switch the user to the rolling-ball tab.

Right now GameRecordFragment builds two BettingSlipFragment pages, one with platform_identifier "OB", and registers an OnRollingBallTabNavigator on each through setOnRollingBallTabNavigator. It builds the tab strip with AppNavigatorAdapter using the named arguments tabTitles, standardTextSize and selectedTextSize, and it attaches each inflated title view by assigning pagerTitleView.contentView. These call sites probably no longer match the declarations they use. BettingSlipFragment now appears to expose the navigator as a property. The adapter's parameters are named itemList, fillSelectBackgroundDeductMargins and roundRadius. The title view needs setContentView. The other screens changing alongside this one show the same kind of drift, such as renamed binding ids and getters that became properties.

I only adapt the call sites and leave behaviour alone. The navigator objects keep reading onSwitchToRollBallTabListener at the moment the callback fires, so a listener set later still applies and a null one still drops the request, as the existing comment says. The values 5.dp and 10.dp.toFloat() stay in the same order. Only the names change, because named arguments have to match the adapter's declaration. The old names read like text sizes, which is unclear, so I should check what the adapter actually does with these two values.

I also add non-null assertions on the findViewById lookups for tvName and background. With these, a layout that is missing either id fails right at the lookup instead of later. item_bet_record_navigator probably needs a look to confirm both ids are there.

The first check is that the module compiles. After that, a test should confirm three things. Both tabs render with their titles, and the initial selection matches vp.currentItem. Choosing a platform in either betting slip calls onSwitchToRollBallTab with that platform name. With no listener set, that choice does nothing and does not crash.